The account job tests each carry their own helpers for things the shared app driver ought to do. These cover finding and clicking text in whichever dialog is still showing, restarting the app as a new process would, and delivering a push message to the messaging service. Other test files have the same problem, with their own versions of a dialog input, a date picker and scrolling to the end of a list. These copies drift apart, and the step-driven launcher cannot use any of them. The tests should read as plain driver steps, and every test and the launcher should share one behaviour for each of these actions.

Today this test class has its own inDialogs and clickInDialogs helpers. They collect ShadowDialog.getShownDialogs(), reverse the list, put getLatestDialog() at the front and search each dialog that is still showing for a view with the text. Before clicking, they walk up the parents to the first clickable view. This is needed because AppDriver.root() only looks at the latest dialog. When the latest dialog has already closed, as after picking a sort order, root() falls back to the activity window and a plain d.click misses the store picker underneath. The class also has a restart(AppDriver) helper that pauses, stops and destroys the controller, clears the current fragment, then builds a new driver and launches it. The push test sets up MyFCMListenerService by hand, builds a RemoteMessage from a Bundle and reads notifications from the NotificationManager shadow.

The real cause is that root() answers the wrong question. I fix it in the driver. A static topDialog() walks the shown dialogs plus the latest one from the end backwards and returns the first that still shows. root() then uses that dialog's decor view, or the activity window if there is none. With that, d.click and d.view find "Shinjuku" or the sort name in the picker even after SortDialog has closed. So I drop inDialogs and clickInDialogs instead of moving them into the driver as a second path. One lookup rule is simpler than two.

A null check matters in topDialog(). getLatestDialog() can be null when no dialog was ever made, and the list gets it appended anyway, so each entry must be checked before isShowing(). The order matters too. Searching from the end makes the newest showing dialog win, which is what the user would be looking at. I also need d.click to climb to a clickable parent the way clickInDialogs did. That part still needs a look in the driver's click. In the store picker test the sort title click now goes through d.click("sort_title_text") rather than findViewById plus performClick, which relies on the id lookup also using root().

The restart and push logic moves into the driver as restart() and push(title, body). The launcher can then offer them as steps, and the other tests can share them. push should return every notification shown so far, not only the new one. That keeps the data-only check meaningful: a second call with null title and body must still report a size of one. It should still set the "gcm.n.e" flag and the notification title and body only when they are given, so the data-only message stays a bare Bundle.

Alongside this, the sales list tests lose their own scrollToEnd, input() and date picker code in favour of d.scroll, d.type with an empty id, and a date step. For that, type() falls back to the first shown EditText of root() when the id is empty and fails clearly when there is none. In this file the unused imports go: Dialog, NotificationManager, Context, Bundle, RemoteMessage, MyFCMListenerService, Robolectric and ShadowDialog.

The tests themselves pin down the behaviour. The picker still lists Gangnam, Hongdae and Shinjuku. Choosing the name order checks name_radio and stores "name", and tapping Shinjuku sets S03 with two currency digits. Language choice survives a restart. Auto-login happens only when the box was ticked. A push opens MainActivity with the push extra, and a data-only message adds no notification. If these pass unchanged in meaning through the driver, the dialog lookup and the moved helpers are right.